Renewing a second number I already own, paid with credits from the My Numbers screen, does not work reliably. The purchase screen applies the same "offer has run out" check used for a new number. Once that offer timer has passed, the renewal is refused, even though a renewal has no time-limited offer. Renewing with credits should always go through, as long as no unfinished purchase is pending. It should take the credit price and extend the number's expiry. We also want test coverage for the first-visit guide and for reopening it from the toolbar.

Today `checkNumberAvailable` in `BuySelectDetailFragment` gates the confirm action in two steps. First, if `numberViewModel.getPurchases()` holds any unfinished purchases, it switches to screen 7 and stops. Otherwise it allows the purchase only while `NumberExpiry.expireTime - System.currentTimeMillis()` is positive, and falls into the expired branch when it is not. That timer belongs to the new-number offer. The same fragment also serves the renewal flow, so a user renewing from My Numbers can be blocked by an offer countdown that does not apply to them.

The fix I prefer is to let the check treat the renewal switch type, `switchBean.getSwitchType() == 2`, as always available. The unfinished-purchase branch keeps its priority, because pending orders should still send the user to screen 7 before anything else. I could instead reset or fake `NumberExpiry.expireTime` when entering renewal, but that would mutate shared static state and could leak into a later new-number purchase. Branching on the switch type keeps the meaning in one place. I'll also update the method comment so it says a renewal has no offer. How the countdown view `ll_pay_remain_time` gets hidden for renewals still needs a look, since the test expects it not to be visible.

The renewal test should cover the whole path from My Numbers. It buys credits and owns a "CA" number, records the current `expire` and the server credit, then opens My Numbers and waits for one row. Tapping that row's action should land on `BuySecondNumberActivity`. I set the guide key in `YoloCache` so the guide probably stays out of the way. The test then asserts no countdown is shown and selects the credit price. The confirm button should read `second_number_pay_confirm_renewal`. After confirming, it waits for `tv_purchase_result`. Credits should drop by 3000, and `expire` should move forward by exactly 30 days in milliseconds.

Separately, I want to pin down the guide behaviour. On a fresh activity the `guide_sec_num` dialog fragment appears. Clicking its next button three times pages through and closes it. A second activity does not show it again, and clicking the last child of `common_toolbar` brings it back.